The eight static booleans on MainCanvas that record whether each tutorial page has been shown are named t1 through t8. Nothing in those names says what they mean or which level they belong to. Anyone reading ScreenGame's mode selection or the tutorial paint code has to work out from comments and context that they are per-level "seen" flags. I want them renamed so each one says plainly that it marks a tutorial page as seen and which page it is. Every reader, including the test setup that resets them, should pick up the new names. Game behaviour must not change.

Right now ScreenGame decides the starting mode in two places, and both use the same if/else chain. When selectedLevel is one of 0, 5, 10, 15, 20, 25, 30 or 35 and the matching mc.tN flag is false, mode becomes MODE_TUTORIAL. Otherwise it becomes MODE_PLAYING. In the tutorial paint code, each case sets its own flag to true as it draws. Case 0 sets t1 at the end of its drawing block, then case 5 sets t2, and so on up to case 35 setting t8. That way later visits skip straight to play. The logic is fine. The problem is only that "t1" means nothing without the comment above the first chain.

My plan is a straight rename to tutorial1Seen through tutorial8Seen. I am keeping the numeric suffix, not switching to level numbers such as tutorialLevel5Seen. The existing comment already maps 1..8 onto levels 0, 5, ..., 35, and the paint cases are ordered the same way, so the index stays consistent. I am also not folding the flags into an array indexed by selectedLevel / 5. That would shrink the if/else chains, but it would change the storage shape. Anything else that reads or persists the flags would then need rework too, and that is more than this task asks for. A pure rename keeps every branch and assignment identical.

The declarations are a public static boolean list in MainCanvas, and each defaults to false. The test base class resets all eight at once in its setup, and it has to follow the rename. Other code may touch these fields too, most likely the RMS save/load path, since MainCanvas implements RMSHandler. I still need to grep the whole project for each old name before I finish. A short name like t1 is easy to miss or to mistake for a local variable. Any record-store key strings should keep their current values so existing saves still load. Only the Java identifiers should change.

I'll update the comment before the first chain to use the new names. The line gets longer, so I'll wrap it. The comment about paintTutorial setting the flag on its first frame stays as it is, because that behaviour is unchanged.

One edge case deserves care. Because the flags are set during paint, not when play starts, the mapping between case label and flag must stay exact. If I renamed case 10 to tutorial2Seen by mistake, level 5's tutorial would be suppressed and level 10's would show every time. I'll check each case against its flag number: case 0 with 1, case 5 with 2, and on up to case 35 with 8. I'll do the same check on both mode-selection chains.

For tests, the existing suites should pass unchanged once the setup uses the new names. It would be worth adding one that pins the behaviour the rename could break. With all flags false, entering level 5 should give MODE_TUTORIAL. After one paint of that tutorial page, tutorial2Seen should be true and the other seven still false. Re-entering level 5 should then give MODE_PLAYING. A similar check on a non-tutorial level, such as level 3, should confirm it goes straight to MODE_PLAYING whatever the flags say.